When a bottom sheet button is shown in its negative (destructive) style, tapping it doesn't run the action given to configureButton1 or configureButton2. It calls a separate negative handler and then dismisses. The destructive variant should run the same action as the positive one and then close the sheet, so the confirmation actually takes effect.

Today configureButton1 stores its onClick as onPositiveClick, and button1Positive calls that. But button1Negative calls onNegativeClick and then dismissNow(). configureButton2 has the same mismatch: button2Positive calls onSecondaryClick, while button2Negative calls onNegativeClick. Both variants share the same text and only one row is visible, so the negative style is just the look of the same button. Pointing it at onNegativeClick means the caller's action is dropped whenever the destructive style is shown. That action is probably the delete or confirm.

The fix is to have each negative listener call the same handler as its positive twin (onPositiveClick for button 1, onSecondaryClick for button 2) and then keep calling dismissNow(). I'm not removing onNegativeClick here, because other code may still set or read it, and that needs a look. I'll also update the doc comment so it states the new behaviour. A test should tap each negative variant, check that the configured callback runs once, and check that the sheet is dismissed afterwards.